The MigraineScreens navigation composables are being renamed: the bottom-bar item becomes NavItem. The lambda that re-composes a single bar item still calls the old NavBarItem and its doc still names it. It needs to follow the new name, or recomposition of a tab breaks.

RouteContent is the restart lambda for one navigation item. It captures icon (a VectorIcon), label, selected, modifier and onClick. When invoked, it calls MigraineScreens.NavBarItem with those values plus the composer and flags, then returns Unit. In the same rename, NavBarItem becomes NavItem, BottomNavBar becomes MainScaffold and IntensityIndicator becomes IntensityOption. The new TodayBar passes NavItem a vector.ImageVector, so the parameter type is probably ImageVector. The captured field stays typed as VectorIcon, so the call needs a cast to vector.ImageVector.

Retyping the field would be cleaner. But the constructor and its callers would then have to change too, and I'd rather keep this edit small. I still need to check that everything constructing RouteContent actually passes an ImageVector, or the cast will throw at recomposition. I'll also update the class doc comment. A test should recompose a bar item and confirm the same label, selected state and click handler reach NavItem.